When a contest of a live or finished match is opened from My Matches, its Leaderboard tab behaves as if the match had not started yet. Users should see the real leaderboard for matches that are in play or over, even when that screen arrives with the timer flag still set.

In UpComingContestDetailActivity the second argument to LeaderBoardFragment.newInstance is just !isShowTimer. That treats "timer shown" as "match not yet started". The My Matches flow, though, opens a live or completed match's contest with isShowTimer still true. The leaderboard therefore gets the pre-start value, and users of a running or finished match probably see the wrong leaderboard state. The activity already knows isLive and isCompleted, so I will widen the condition to !isShowTimer || isLive || isCompleted. I will add a short comment saying why the timer flag alone is not enough.

I am not touching isShowTimer at the call site in My Matches or in this activity. It is also passed on to the fragment and may drive the countdown header, so changing it could have side effects elsewhere. A truly upcoming match, with neither isLive nor isCompleted set, keeps the same value as today. A test should open a live match's contest from My Matches and check that the leaderboard shows other entries.